When a player signs up for a mixed-doubles competition and names a partner, the partner is stored correctly. The competition creator's signup list (报名名单), reached through the detail page's title-bar menu under 管理, does not reliably show the partner's name beside the player. Organisers need to see who is paired with whom. The list should show the partner, and a test should guard this.

The existing test in CompPkJobsTest covers the signup flow. It checks that the saved entry carries join_group "混双" and partner_id "2", but nothing checks what the creator sees afterwards. The signup-list screen is a CompetitionManageActivity opened from the manage screen. Its rows probably have a partner_name view that is hidden, left empty or not bound for doubles entries. I still need to look at the adapter and the data it gets to learn whether the partner's name comes back from the server at all, or is only dropped when binding. Whatever I fix in those other files, this test is where the guarantee lives.

I want the test to go through the real UI rather than call the adapter directly. From the same detail activity it taps ivTitleBtnRigh, chooses 管理, opens 报名名单 by clicking the parent of the matching text row, and takes the second CompetitionManageActivity. The list loads asynchronously, so the check waits and scans visible children for a partner_name that is shown and reads "Chen". Requiring isShown matters because a hidden view holding the right text would pass a plain text check. Locating the list by the row "Wang" only finds the list; it does not tie the partner to Wang's signup. That needs the CompetitionManageActivity import.